The concrete webview presenter for the ADCB card 3-D page is named as if it were a DI component implementation, which misleads anyone reading the injection code. It should be renamed so its name says it is the ADCB card webview presenter. The wiring must behave exactly as before: consumers still receive it as WebviewComponent, and each request still builds a fresh presenter.

Today WebviewComponentFactory implements Provider<WebviewComponentImpl>. Its newInstance builds the presenter from repositoryProvider.get(), then sets base-class members through PresenterInjector, beginning with injectPreferences. get() delegates to newInstance, so nothing is cached between calls. The class itself extends BasePresenter<Object>, implements WebviewComponent, and keeps its repository in a public field. PresenterModule.provideWebviewPresenter hands it back unchanged as WebviewComponent. The problem is only the name: "WebviewComponentImpl" sounds like a Dagger component, not the presenter that PresenterModule's own doc calls the card 3-D page presenter. I plan to rename the class to AdcbCardWebviewPresenterImpl and move it to a matching file in the same package.

I am leaving the WebviewComponent interface alone. Consumers inject that type, so renaming it would spread the change well past the DI classes for no gain. The rename reaches the factory's Provider type, the return type of newInstance, the constructor call, and get(). It also reaches the import, field, constructor and create/provide signatures in WebviewModule, and the parameter of PresenterModule.provideWebviewPresenter. I am changing no method bodies apart from the class name in newInstance. The comment about repositoryProvider.get() running twice describes behaviour that this rename leaves as it is. Any leftover references, including in generated or reflective code, still need a project-wide search. A test should check three things: resolving WebviewComponent through WebviewModule yields an AdcbCardWebviewPresenterImpl, its repository field is set, and two get() calls return distinct instances.